Several names in the Android side of the Fireblocks key-storage bridge are cryptic or carry leftover suffixes, such as `sm`, `s`/`s1`, and methods ending in "2". This makes the code hard to read and maintain. The names should say what each value or method is, and behaviour should stay as it is.

In `storeKeys` the `StorageManager` parameter is called `sm`. It is only read once, in the debug log line that prints `keyId` next to the `mpcSecretKeys` keys. I rename it to `storageManager`. Since it is a private suspend function, callers pass it by position unless some call site uses a named argument, which I still need to check. The log output itself stays identical.

The same cleanup applies in other places. The constructor parameters `s`/`s1` in `StringPreference` and `s`/`hashMap` in `SerializablePasswordCryptoPreference` become `key` and `defaultValue`. In `PritelioNcwSdkPlugin`, `getKeyStatus2` and `signTransaction2` lose their suffix, and the method-call dispatch is updated to use the new names. The method-channel strings do not change, so the Dart side is unaffected. I should grep for any remaining references to the old names, including named-argument call sites. A test only needs to confirm that the project still compiles and that the `getKeyStatus` and `signTransaction` channel calls still route correctly.